The generated base class for product MSN effectivity raises property-veto exceptions with bare numeric strings as message keys, such as "22" and "35". Nothing ties these numbers to the resource bundles that hold the messages. "22" even means different things in the introspection bundle and the fc bundle. If a bundle is renumbered, the wrong message or no message appears, and readers cannot tell which error is meant. The vetoes should refer to the bundles' own named message keys, so each error is self-describing and stays in step with the bundle. The behaviour seen by users must not change.

Each validate method in this class ends by throwing a WTPropertyVetoException. It passes a bundle class name string, a literal key, a PropertyDisplayName for the attribute, and a PropertyChangeEvent. Two bundles are involved. For a required reference that is null or has no referenced class, effContextReference and targetReference use "wt.introspection.introspectionResource" with key "22". For a reference whose class is not the expected type, the same bundle is used with key "35". That covers EffContext, EffRecordable, and EffChangeAudit for creationReference and deletionReference. For a plain null value, rangeValidate and federatableInfoValidate use "wt.fc.fcResource" with key "22".

The trouble is that the key is a magic number, and the same number means different things depending on the bundle string beside it. Nothing the compiler sees links "35" to a wrong-type message. If the bundle's keys move, these throws keep compiling and quietly show the wrong text. The resource classes already expose named keys: introspectionResource.WRONG_TYPE and REQUIRED_ATTRIBUTE, and fcResource.NULL_VALUE. I'll use those. I need imports for wt.fc.fcResource and wt.introspection.introspectionResource. The mapping I intend is "35" to WRONG_TYPE, introspection "22" to REQUIRED_ATTRIBUTE, and fc "22" to NULL_VALUE. Before relying on it, I should confirm that each constant resolves to the key the literal pointed at. Otherwise the displayed messages change, and that is not the point here.

I could also replace the bundle name strings with introspectionResource.class.getName() and its fc counterpart. That would be tidier, but it touches every call more than needed. The literal bundle names are not the ambiguous part; the keys are. So I'll keep the bundle strings exactly as they are and change only the key argument. That keeps the change narrow and easy to check line by line against the sibling classes.

The control flow stays exactly as it is. The effContextReference and targetReference validators still test the referenced class first, throw the wrong-type veto when it does not fit, and return. They fall into the required-attribute veto only when the reference is null or carries no class. The creationReference and deletionReference validators still accept null and class-less references and veto only a mismatched class. The arguments, display names, and PropertyChangeEvent old/new values all stay as they are, including the odd pattern of passing the current field as both old and new value for the reference vetoes.

The same pattern appears in sibling generated classes, so this should not be a one-off. _ProductSerialNumberEffectivity, _PDMLinkProduct and _ReportTemplate already carry the same substitution and imports. Other generated classes elsewhere probably carry these literals too and still need a look so the convention is consistent.

A test should call each validator and check the resource key on the resulting exception, along with the bundle name. rangeValidate(null) and federatableInfoValidate(null) should give NULL_VALUE from the fc bundle. A null or class-less effContextReference or targetReference should give REQUIRED_ATTRIBUTE. A reference to an unrelated class should give WRONG_TYPE for effContext, target, creation and deletion references. It should also pin that null creation and deletion references pass without an exception, and that the localized message text matches what users saw before.